The slot container subclass no longer fits the naming index it extends. The base class and related types now use different names for their group and name hooks, group objects and the persistence codec. As a result, the subclass's overrides no longer match anything. Either the build fails on its @Override annotations, or the overrides silently stop running, so clients no longer get told about group and name changes and saved state is not flushed. I want the subclass to hook into the current base-class methods and types so that every broadcast and flush fires again.

Today SlotContainer2 overrides a set of NameIndex hooks, and each one does the same two things after calling super: it broadcasts a packet to every player through the registry's player manager, then calls flushCodec. The hooks are addGroup, addToGroup, removeFromGroup, onGroupAdded, onGroupRemoved and onGroupUnlinked. Most broadcasts are TagList with an action code: 0 for added, 1 for unlinked, 2 for removed, 3 for a name joining a group, 4 for a name leaving one. The name hook sends a SerializableRecord instead. flushCodec calls markDirty on a StateTagCodec field when that field is set. There is also a public removeNode that sends status records to players and untracks a node. It runs from the slot-update path when no slot shows the previous node any more, and from onNodeUnlinked when the node is tracked.

The problem is that the names around this class have moved. In NameIndex, the name hook this class overrides as addGroup is now onNameRemoved, so the SerializableRecord broadcast probably belongs to name removal. addToGroup is now linkGroup, removeFromGroup is unlinkGroup, onGroupRemoved is onGroupRemovedHook, getGroup is findGroup, and the group type is StyledText rather than Group. The codec this container is handed is now an AbstractPlacement, whose persist call is flush rather than markDirty. With the old signatures, @Override no longer lines up with anything.

I could add bridging methods with the old names that forward to the new ones. That would keep a second vocabulary alive and leave it unclear which method the base class really calls. So I will rename the overrides to the base-class signatures, switch the parameter and field types, and keep each body's logic and action codes as they are. I am also renaming my own removeNode to untrackNode. The new name says what the method does, and it probably also avoids clashing with a base-class method of that name after the renames; I need to confirm that. Callers outside this class that use removeNode on the container, and whatever calls setCodec, still need a look so they pass the new codec type and use the new name.

Some things must keep working exactly. flushCodec must still do nothing when no codec has been set, because setCodec may be called late or not at all. onNodeUnlinked must still call untrackNode only when the node is in the tracked set, so nodes that were never tracked do not send extra status packets. The slot-update branch must still untrack the previous node only when no slot shows it. linkGroup must still broadcast and flush only when super reports success, and otherwise return false as before.

A test should check that each renamed hook is really reached through NameIndex's own call paths. Each one should send its expected packet exactly once: a SerializableRecord for name removal, and TagList codes 0, 1 and 2 for group added, unlinked and removed. linkGroup should send code 3 on success and nothing on failure; unlinkGroup should send code 4. With a codec set, every hook should call flush on it, and with none set nothing should throw. Unlinking an untracked node should send no node records.